FileOperationTask no longer matches its base class. AbsOperationTask and OperationResult have been reworked. The loading message is now supplied through an overridable getter function instead of a property, and result success is exposed as isSuccess. The delete task needs to compile against the new contract and behave exactly as before.

Right now FileOperationTask overrides loadingMessage as a val built from AppStrings.encrypt_deleting. After the bail-out from operateFiles it also checks operateResult.success. The shared task base has moved to a getLoadingMessage() function, and the result type now names its flag isSuccess. DecryptionTask, MergeBRDataTask and EncryptDataTask are being moved over the same way, so this class is simply left behind. I'll switch the override to getLoadingMessage() returning the same string. The early return becomes !operateResult.isSuccess, and its meaning stays the same.

One small difference is that the string is now read on every call instead of once at construction. That's harmless because the resource is fixed. The constructor call passes false as the fifth argument. The base parameter at that position is probably now isFolderOperation rather than needRecord, and that deserves a look. A test should check that the loading message still reads the deleting text. It should also check that a failed operation returns early without reaching the finish log.